The device row content-type function and its sibling lambdas in the device list and settings screens use unclear base types and a method named H. They should be plain Kotlin function objects, invoked through invoke, so callers can treat them as normal Function1 values.

DeviceContentTypeFunction currently extends ci.l_2, implements bi.l_2, and overrides H(Object). That method unboxes the argument to an int index and calls list.get, which still throws for an out-of-range index. It then returns null, so every row gets the same content type. The names ci.l_2, bi.l_2 and H are unclear. Anything expecting a standard Kotlin one-argument function can't see this class as one, and readers can't tell that it is just a lambda. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename H to invoke. The body stays as it is. A thin adapter around the old types would leave the unclear names in place, so I'm not doing that.

The same switch applies to the sibling classes. DeviceKeyFunction and the ListGetLambda pair move to Lambda and Function1. The settings callbacks move to Function0 or Function1 and return kotlin.Unit.INSTANCE, and SettingsTextLambda calls Intrinsics.checkNotNullParameter. Some bodies still call .H on the new Function1 fields, and those call sites probably need a look too. A test should pin down three things: a valid index returns null, an out-of-range index still throws, and the instance works as a Function1 through invoke.